When the service-selection dialog in Control is open and the screen rotates, recreating the activity, the dialog does not come back correctly. Android cannot rebuild it. The open dialog should reappear after rotation so the user can finish choosing a dictionary type.

Today ServiceSelectDialogFragment is a protected inner class of Control. A non-static inner fragment holds a hidden reference to its outer activity and has no accessible no-argument constructor. So when the activity is recreated, the fragment manager cannot instantiate it again from its class name. Restoring the saved fragment then fails rather than showing the dialog. The fix is to make it a public static nested class, and I update its doc comment to say why.

If the fragment relied on the outer instance implicitly, that access now has to go through getActivity() or static state such as Control.dicType. I still need to check the body for such uses. The test in ControlTest should tap R.id.button_select_type, call recreate() on the controller, then find the fragment by the tag "Test" and assert its dialog is showing. I also need to confirm that the dialog is shown under that tag.